The UDP socket executor does nothing useful today. Calling it with a DynaBean parses the parameters and then returns null. It never sends anything to the configured socket.host and port. It also ignores the overtime setting. The overload that takes already-parsed parameters returns null too. The executor should send the request bytes as a datagram to the configured host and port and wait for the reply. It should give up after the configured overtime and return the reply bytes. The size of the reply buffer should be configurable through output.length, defaulting to 255. Interfaces set up to use UDP currently cannot work.

Right now the DynaBean overload of execute reads socket.host, port, overtime and the check settings, then parses the parameters with getInterfaceType().parseParas. If the result is a byte[], the byte branch is empty. After it, the method creates a DatagramSocket and a packet that point at a hard-coded local address and port, and returns null. That socket is never used or closed. The Object overload is just a stub returning null. So no path ever talks to the configured host.

I'll turn it around so the DynaBean overload only parses and delegates, and the Object overload does the real work. That gives one implementation, and callers that already hold parsed bytes get the same behaviour. Inside the byte[] branch I open a DatagramSocket and set its SoTimeout from overtime. I send a packet addressed to InetAddress.getByName(host) and the configured port, receive into the data buffer, and return that buffer. The socket is closed in a finally block, so a timeout or send failure does not leak it. The hard-coded address has to go entirely. The buffer length is now read from output.length, defaulting to 255, before data is allocated, and I add that key to the class javadoc.

Edge cases. UnknownHostException already maps to the "cannot connect" message. A receive timeout is an IOException and probably lands in the generic socket-operation catch, but I should confirm what that last catch clause catches. The returned array always has the full buffer length, even when the reply is shorter; trimming it is a separate question. A non-byte[] par still throws the type-mismatch exception. A test should start a local datagram echo server on a free port and point socket.host and socket.port at it. It should check that the reply bytes come back, and that a silent server makes the call fail once overtime has passed.